The font colour tab, like the other keyboard settings fragments, overrides lifecycle callbacks under names such as Q, W and f0. It reaches its context, activity and resources through calls like p0(), g() and z(). The resume and pause overrides also set a flag instead of calling the superclass. The names are unclear, and skipping super in lifecycle callbacks is fragile. The fragment should use the standard Fragment lifecycle and accessor methods so the code reads plainly and the framework's own resume and pause handling runs. Its visible behaviour should stay the same.

Right now FontColorFragment does its setup in an override called Q, which reads the default shared preferences using p0() and creates the editor. onCreateView relies on prefs already being set, and the comment there says so by pointing at Q. The fragment's resume and pause overrides are named W and f0. Neither one calls super; each only sets this.E = true. Elsewhere the fragment gets its colour resource through z().getColor and its typeface context through g(). None of these names says what it does, and bypassing super in the lifecycle methods means we depend on an internal flag staying correct.

My fix is to use the standard names. Q becomes onCreate and p0() becomes requireContext(). W and f0 become onResume and onPause, each calling super. z() becomes getResources(), and g() becomes getActivity() where BackgroundResources.getTypeface is called. I prefer calling super to keeping the E flag, because the superclass presumably does more than set that flag, and that work would otherwise be skipped. The comment in onCreateView also needs to name onCreate rather than Q. I am leaving the two identical branches of the textColorHex check alone: both still set key_text_color_dark. Fixing that is a separate change.

The same pattern shows up in FontSizeFragment, OfflineFlagsFragment and PortraitTabFragment, so I am converting those too. In OfflineFlagsFragment, e() becomes getAdapterPosition() and the adapter's a.b() becomes notifyDataSetChanged(). It would be good to check the rest of the project for remaining overrides of W, f0 or Q, and for any leftover calls to g(), p0() or z().

One edge case is requireContext(). It throws if the fragment is not attached, but onCreate only runs once the fragment is attached, so that call should be fine. getActivity() in refresh can return null if refresh runs after the fragment detaches, so that path still needs a look. A test should check several things. The fragment should get through create, resume and pause without a SuperNotCalledException. prefs should be non-null by the time onCreateView runs. refresh should apply the stored font index and text size to the preview buttons.